The file-upload callback for batched uploads is written against an upload result interface and response type, `upload.ResultCallback` and `http.HttpResponse`, that don't match the Qiniu SDK the uploads actually go through. It needs to plug into the Qiniu upload manager directly, so that batch uploads report completion and count successes correctly.

Today FileUploadCallback implements `upload.ResultCallback`. Its `complete(String, HttpResponse, JSONObject)` checks `httpResponse.isSuccessful()` and then bumps the shared `callback.counter[0]`, firing onSuccess once the count reaches the number of upload maps. The Qiniu upload manager's `put` takes a `com.qiniu.android.storage.UpCompletionHandler`, whose `complete` receives a `com.qiniu.android.http.ResponseInfo`. So this class has the wrong shape for what the uploads are probably handed to. A sibling, ImageUploadCompleteListener, is also moving onto UpCompletionHandler, and I want the two to agree. Wrapping one interface in an adapter would only add indirection.

I'll switch the interface and imports and use `responseInfo.isOK()` as the success test. The counting logic and the once-only onSuccess stay as they are. I still need to check that every caller constructs this class for `put`. A test should pin down that onSuccess fires exactly once, on the last OK response, and that a non-OK response does not advance the counter.